The game menu code is hard to follow because several names do not say what they hold or do. The menu-initialisation mode is just called "value". The method that asks the player to confirm logging out is called `setupCommands`. The offline battle entry point labels its arguments as opponent counts, team ids and levels, but they are really a map id, coordinates, hit points and equipment. This mislabelling invites misuse by callers. I want the names to match their real meaning, with no change in behaviour, so the menu and battle setup code can be maintained safely.

Right now `initMenus(int value)` only branches on `value == 0` and `value == 1` to lay out rows such as `playRow` and `friendsRow`, so the argument is a menu mode; I'll call it `menuMode`. The method `setupCommands` builds a `ConfirmAction` around the menu, which is a logout confirmation rather than any command setup, so `confirmLogout` describes it. Its only caller I know of is `PrimaryMenuAction.run()`, which has to be updated in the same step. A search for any other callers is still worth doing before renaming, and since the method is `protected final`, subclasses are not a concern.

`startBattle` is the misleading one. Its second argument, `opponentCount`, is passed as the first argument to `GameController.gameCore.setup`, followed by `teamIds`, `teamLevels` and `opponentIds`. `opponentLevels` is copied into the first five slots of `equipment[characterId]` for both the local player and the "Enemy" player. From how they are used, these are probably a map id, x and y positions, hit points and an equipment set. I'll rename them `mapId`, `xs`, `ys`, `hps` and `equipment`, and rename the local `opponent2` to `opponent`, since there is only one opponent. I'm deliberately not reordering parameters or changing types. A rename keeps every caller source-compatible, while reordering would silently swap same-typed `short[]` arguments at call sites. I should confirm that the meanings match `GameCore.setup`'s own parameter names before settling on these.

Behaviour must stay identical. The same arrays reach `setup` in the same order, equipment copying still covers indices 0 to 4, `level` is still 1, and `GameCore.offline` is still set afterwards. A test should pin that `startBattle` adds exactly two players whose first five equipment slots equal the passed array. It should also check that `setup` receives the map id and arrays unchanged, and that triggering the primary menu action still shows the logout confirmation.